The push notification's small icon is set from a bare integer resource ID. That number can silently point at the wrong drawable, or at nothing, whenever resources are regenerated. Notifications should always show the app's intended notification icon, no matter how resource IDs shift between builds.

In FirebaseMessageService, the builder for the main channel notification calls setSmallIcon with the literal 2131231180. It is unclear what that number refers to. Resource IDs are assigned at build time and can change whenever drawables are added or removed, so a hardcoded value can break without warning. The notification could then show the wrong icon, or fail when the system resolves it. The fix is to reference the drawable by name through the generated R class, which means importing com.zalritro.games2020.R and using R.drawable.ic_notification.

That drawable probably needs to exist in the project, likely as a monochrome vector suited to the status bar, so I still have to check the resources. Other literal IDs in the file may need the same treatment, such as the PendingIntent flags value 201326592, but that is a flag mask rather than a resource ID, so I'm leaving it alone. A test should build a notification and confirm its small icon resolves to R.drawable.ic_notification.